The badge icon modifier in OutlinedCardContent is built as nested helper calls with unclear names, a bare shape reference and a raw size argument. That makes the chain hard to read and hard to check. It should be written as a plain, readable Compose modifier chain that keeps the same badge appearance.

Right now the tinted badge modifier nests three calls. The innermost is boxScope.a, which aligns the box to TopEnd with top and end padding. It is wrapped in androidx.compose.foundation.a_2.b, which takes the color's `.a` member and the shape s0.h_2.a. That in turn is wrapped in androidx.compose.foundation.layout.d_2.l, which takes iconSize. Reading inside-out, it looks like alignment and padding, then a circular background in the icon color, then a size. I am inferring that s0.h_2.a is CircleShape, since other call sites treat it the same way. I will rewrite it as a forward chain: `.background(color, CircleShape).size(iconSize.dp)` on top of the aligned box. Extension calls keep the order visible. The `.a` access on Color goes away, because background takes the Color directly.

I need to confirm that iconSize is a numeric value in dp units, so that `.dp` is correct. I also need to confirm that the call order matches the old nesting, because background must come before size. The imports for background, size and CircleShape have to be added. A screenshot test of the badge should check the circle color, the size and the top-end offset.